Folders that come back from the inventory service with an empty "sub" array vanish from the app's file lists. Only a JSON null "sub" counts as a leaf today. Empty folders should appear as ordinary leaf entries so users can still see them and open them.

Right now the inventory parsing treats a node as a leaf only when optString("sub") returns "null", which is what a JSON null gives. An empty array goes to the else branch. There getJSONArray succeeds, but the length check returns before any FolderBean is added, so the folder is silently dropped. A missing "sub" gives "", still throws in getJSONArray, and is logged and skipped. That behaviour I leave alone. The same null-only check probably exists in the search/sort, manage-files and add-folder fragments, so each of them needs the same fix to keep the lists consistent.

I widen the leaf condition to also accept optString returning "[]". That reuses the existing leaf construction with an empty sub string and needs no restructuring. The length-zero return in the else branch stays, but it can no longer hit an empty array written as "[]". I also update the comments that describe empty arrays as dropped. The test should build a node with "sub":[] and expect it in the flattened names, in order, ahead of the parents and children that follow it. It should also confirm that the node without a "sub" key is still skipped and that the exception result leaves the count unchanged.